The add-client screen can crash while showing the responsible person when that person's name is missing. A responsible person without a name should still display without crashing. In that case the phone and the rest of the text appear as usual, with nothing set in bold black.

The method that fills responsiblePersonText builds a spannable from the person's name, a space and the phone. It then applies blackSpan and styleSpan from index 0 to responsiblePerson.getPersonName().length(). If getPersonName() returns null, that length call throws a NullPointerException and the screen goes down. I am inferring that the builder text itself already copes with a null name. That still needs a look, because if it does not, the span end could fall out of range.

I want to route both length calls through StringUtils.isEmptyByString. The name suggests it returns an empty string for null or empty input. I still need to confirm that and check it never returns a placeholder. A placeholder would give a span length that no longer matches the text. With an empty string the spans cover 0 to 0, so nothing gets styled, which fits a missing name. Normal names keep spanning exactly their length, as the existing comment describes. A test should cover a null name, an empty name, and a regular name with phone, and check the span bounds in each case.